The click listener that opens the market search screen checks its fragment with the unclear helper `va0.o_2.g`, unlike standard Kotlin-interop code. The null check should use the standard Kotlin runtime instead, with behaviour unchanged, so readers can tell what the check does.

Right now `onClick` in PelroLorNavigationClickListener takes the captured `fragment`, passes it to `o_2.g` with the label "this$0", and then builds a `SearchMarketContract` from `isBalanceMode`. The name `o_2.g` says nothing about what it does. The call pattern matches the Kotlin parameter null-check, and sibling classes also use `o_2.f` on expression results. So I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `va0.o_2` import. I keep the "this$0" label so any failure message reads the same. I'm not removing the check, because it guards the non-null contract at the point of use.

The same swap applies to the other listeners, runnables and callbacks that import `va0.o_2`, with `f` mapping to `checkNotNullExpressionValue`. After that I'll search for any remaining users before touching `va0.o_2` itself. A test should confirm that clicking still launches the search with the current balance mode. If possible, it should also confirm that a null fragment throws a NullPointerException that names "this$0".